Captcha login with a new phone number never asks the user to set a password. The form's branch for the 1005/1009 replies can't be reached, so the account is left without one. A new phone should set its password before being logged in, and the floating-chat login test should follow that flow.

In `LoginFormView`, `checkResponse` returns only 0 or -1, so the `case 1009` and `case 1005` branches after a captcha submit are dead. I'll make it return the code itself for 1009 or 1005. Those replies then post the password step instead of being treated as failures. Keeping the existing switch, rather than adding a separate check, reuses the branch that is already there. `getFeatureView` returns null unless the stack in front is a `FeatureView`, and `MainActivity` builds a plain `PageStackLayout`. So I'm switching its root to `FeatureView` so the password page also appears on the main screen, and updating the doc comments to match.

The floating-chat test logs in a fresh number, 13600000001, and waits for `pages.isFeatureEnabled()` to go false. With the new step it would stall there. After "注册/登录" it now has to wait up to 10 for a `PhoneCodeView` inside `pages`, find its `LoginFormView`, type "secret" into "密码" and submit "提交". Only then does it check that the floating chat closes and the user is logged in. The empty-password toast and the later captcha re-login are pinned down in `AccountTest`.